The UploadRepositoryImpl factory, like its sibling factories in the SDK, is typed against MessageEvent and a Factory from a "factories" package instead of the standard injection types. The names are unclear and do not match what the dependency-injection setup hands in, so the factory cannot be wired up with ordinary providers. I want it declared in terms of javax.inject.Provider and Dagger's Factory interface, as the other generated factories are meant to be. Its behaviour should not change: it still builds a repository from the SDK context, schedulers, media API and shared storage.

Right now UploadRepositoryImpl_Factory keeps four fields typed MessageEvent<SdkContext>, MessageEvent<Schedulers>, MessageEvent<MediaApi> and MessageEvent<SharedStorage>. The constructor and the static create method take the same four types, and the class implements a Factory imported from a package called factories. What providers.MessageEvent is meant to be is unclear. In practice it is used only as a holder with a get method, and the component that builds this factory will be passing ordinary injection providers. So the type names, not the logic, are what stop the class from fitting the rest of the graph.

The fix is to switch the import to javax.inject.Provider and the Factory import to dagger.internal.Factory, then retype the fields and the parameters of both the constructor and create to match. I am not adding an adapter that wraps a Provider as a MessageEvent. That would keep the unclear type alive and leave a second kind of provider around for no benefit. Direct use of the standard types is what the rest of the injection code expects. The parameter order stays sdkContext, schedulers, api, storage, and create still only forwards to the constructor without calling any provider, as its comment says.

The same renaming has to happen in the sibling factories for profile, rating, typing, unsupported and the text message delegate. It probably applies to more factories as well. I still need to check whether anything else in the project imports providers.MessageEvent or factories.Factory, and whether those packages can go once nothing uses them. For a test, I want to confirm the component compiles and that get on this factory gives a fresh UploadRepositoryImpl each time, built from the four providers' current values. I also want to check that create on its own calls none of them.